The class in app.cache that reports gameplay analytics and tracks game-screen time is named AdTemplateLoader, which suggests ad template loading. Readers of the app startup and lifecycle code are misled. Rename it to AnalyticsReporter so callers reflect its real job, with behaviour unchanged.

Today GameApplication.onCreate initialises OneTrack and EventHub, then calls AdTemplateLoader.getInstance().init(this), then walks ConfigStore.modules. ConfigStore.handleResume and handlePause forward each activity to it, next to AgentManager. ReporterTest calls its report method and reads its adContainers field. None of this loads ad templates; it reports events and banks screen time, as ConfigStore's own doc comment says. I'll rename the class itself rather than keep the old name with a delegating alias. Every caller lives in this project and can move in one step, and an alias would leave the misleading name in use. Other callers probably exist, so I need to search the project for remaining references.

The call order in onCreate has to stay as it is: after EventHub init, before the module loop. The same goes for the resume and pause forwarding in ConfigStore. The adContainers field keeps its name for now. ReporterTest must switch to the new name and still show two things. First, after startup the reporter holds the Application. Second, a "level_up" report adds nothing to the pending count until that type is in GameSdkManager's offline set, and then it adds exactly one.